The layout runnable for this drill no longer matches the rest of the project. The view-scaling helper's spec type, its fields and its apply method have been renamed, and the drill now exposes its root container as the scene layout and not the root layout. As a result, the case that scales the drill's views from the 375x667 design frame does not compile. It needs to be brought in line so the drill builds again. The scaling behaviour, the view sizes and the hidden bar must stay exactly as they are today.

When this runnable runs its first case, it builds eight size specs: target, digit, slot, mark, icon, bar, background and big target. Each spec pairs the 375x667 design frame with a per-view design size, for example 80x80 for the target, 18x30 for the digits and 32x120 for the bar. Each one also takes the current width and height of the drill's root container. The specs are applied to the single views and to each view in the digit, slot and icon arrays. Finally the bar is made invisible.

The need comes from outside this file. The scaler's nested spec type is now ScaleSpec. Its design-frame fields are now baseX and baseY, the per-view size fields are targetWidth and targetHeight, the parent size fields are refWidth and refHeight, and the method that sizes an image view is applyToImage. The drill's container field is now sceneLayout. Other users already follow this. ResetPoseTask fills ScaleSpec objects through baseX, baseY, targetWidth, targetHeight, refWidth and refHeight and reads sceneLayout. GoldMinerActivity imports ViewScaler.ScaleSpec. This file still uses the old SizeSpec names, so it no longer compiles.

I am keeping the change to a rename and not folding the eight near-identical blocks into a helper or a loop, even though the repetition suggests it. Every spec repeats 375 and 667 and the same two getWidth and getHeight calls, but a refactor here would make it harder to check that nothing but names moved. A like-for-like mapping keeps that check simple: designWidth becomes baseX, viewWidth becomes targetWidth, parentWidth becomes refWidth, and apply becomes applyToImage. Every number stays the same, including the 375x375 background and the 128x128 big target. The order of the apply calls stays the same, iconSpec is still shared by iconView and by each entry of iconViews, and barView still ends up INVISIBLE.

The main edge case is timing, and the renamed fields do not change it. The container size is still read when the runnable runs, so before layout it is zero and every spec would scale to nothing. The existing comment already says this, and it still holds for sceneLayout. I also need to read the field names carefully. baseX and baseY are the design frame, not a position. targetWidth on the spec is unrelated to the target view, even though both names contain "target". Swapping base and ref would silently invert the scale factor.

Beyond this file, I still need to check that ViewScaler really exposes applyToImage taking an ImageView and that the fields are assignable floats as used here. I also need to confirm that every view this runnable touches still exists under the same name on the drill: targetView, bigTargetView, smallMarkView, barView, backgroundView, iconView, digitViews, slotViews and iconViews. Any other caller still on SizeSpec or rootLayout will need the same treatment.

A test should pin down that after layout each view gets a size computed from its design size scaled by the scene layout's dimensions against 375x667. It should check the 80x80 target and 18x30 digits on a known container size, that all digit, slot and icon views are sized, and that the bar is invisible afterwards. A simple build check is the minimum.